The simple editor screen is out of step with the renamed helpers used across the project. It still calls the old names for the ad switch, the output-directory lookup and the audio library's add method, so it no longer matches the rest of the code. It should use the current names so it builds again, and saving and ads should keep working as they did.

In EditSimpleActivity, three places still use names that the shared helpers have moved away from. The ad block in setup checks AdConfig.enabled. buildOutputPath starts from SettingsHelper.getStorageRoot before adding the per-type folder. The save path records the new item through AudioLibrary.insert. Other screens are being moved to the current names in the same effort: RingtoneEditActivity now uses MainActivity.adView and isAdLoaded, and BrowseFragment now uses getActivity and AudioFormats. This screen has to follow, or it will fail to compile against the renamed APIs.

The fix is to point each call at its current name: AdConfig.adsEnabled, SettingsHelper.getOutputDir and AudioLibrary.addItem. I am not adding compatibility wrappers under the old names. They would only keep two names for the same thing. The rest stays as it is: the ringtoneType folder mapping, the 100-name limit in buildOutputPath, and the dialog branching after a save. I still need to check that getOutputDir returns the same base directory that getStorageRoot did, so saved files do not land somewhere else. A test should check that a saved file goes into the expected type folder and shows up in the library after a save.